Several channel tests (qihoo, jugame, leishen) each repeat the same setup before a purchase: log in, pick server 1, and submit a role r1 at level 10 that some channels' payments read. The harness should offer this as one shared step so the tests stop duplicating it and stay consistent.

Right now ChannelRun offers login() and a few other steps, but each purchase test in QihooTest, JugameTest and LeishenTest calls run.login() itself. Each one then sets the server id to "1" through proxy.setBeldelinServerId. It also builds a Bundle with roleId "r1" and roleLevel "10" and calls proxy.submitRoleInfo with run.activity. That is six identical lines per test, plus an android.os.Bundle import in every test file. If a channel later needs another role field, every copy has to change.

I'll add a method on ChannelRun that does login, server selection and role submission in that order. It reuses the existing login() so it waits for the login callback the same way. ChannelRun then needs the Bundle import, and the three tests drop theirs and call the new step. Each test's assertions stay as they are: qihoo and jugame expect 1 from purchase and leishen expects -2. So a test pins down that moving the setup keeps those results.